In PrivacyPolicyActivity, the showListOfList method's last-but-one parameter is called tableName, but its value is stored as the database file name for ListOfListActivity. Callers reading the signature are misled. The parameter should be named for what it actually carries.

Right now showListOfList takes a parameter called tableName and writes it to preferences under the key LIST_OF_LIST_DB_FILE_NAME. Its other arguments go under keys like TABLE_CATEGORY_STRING and TABLE_CATEGORY_ITEM_STRING. So the name tableName suggests a table identifier, when what the value really is, and what ListOfListActivity probably reads back, is the database file name. Anyone adding a call site could easily pass a table name by mistake. Renaming the parameter to dbFileName makes the signature match the preference key. The method's behaviour stays the same: the same values go to the same keys before ListOfListActivity starts.

I'm only renaming the parameter. I'm not changing its position or type, so every existing caller still compiles. I don't want to change the preference key either, because the reading side depends on it. The doc comment above the method talks about the intro being nullable and doesn't mention this parameter, so it needs no edit. A test isn't really warranted. At most, one could check that the value passed in lands under LIST_OF_LIST_DB_FILE_NAME.